When the web page asks the app to change the bar's background colour and passes an empty or malformed colour string, the app crashes. Instead, a bad value should be ignored and the bar should keep its current colour, so one faulty page script cannot bring the app down.

In mode 0, `LoginInfoTask.run` hands the `channel` string straight to `Color.parseColor` and sets the result as the background of view 2131297483 inside `androidJsBridge.fragment`. Nothing catches the failure. A malformed string throws `IllegalArgumentException`, and that exception escapes the runnable. An empty string is the case I mainly expect here. It probably fails inside the parser's character access with `StringIndexOutOfBoundsException`, not with the documented exception. Both kinds need catching, not only `IllegalArgumentException`.

I could check the string up front, for example by rejecting empty values or values without a leading '#'. But named colours like "red" are valid, and the parser is the one true judge of what it accepts. So I wrap only the parse-and-set call in a try/catch, log the stack trace, and leave the colour unchanged. The other modes stay as they are. A null `channel` would likely raise a different exception, which still needs a look. A test should pass "", "#zz", and a valid "#ff0000" in mode 0. The first two must not throw and must keep the previous colour. The valid one must apply it.